The PDF screen builds saved file names from a timestamp whose fields are joined without padding and whose hour uses a 12-hour clock. Different moments can produce the same name and overwrite an earlier receipt. Names should be unique per second and sort in chronological order.

In PdfActivity, the dateTime string is built by concatenating year, month+1, date, HOUR, minute and second as plain integers. Two things go wrong. First, HOUR runs 0 to 11, so 9 in the morning and 9 at night give the same value. Second, nothing is padded, so month 1 day 11 and month 11 day 1 both become "111", and single-digit minutes and seconds shift the digits around as well. The file then lands in the strukpom folder under getExternalFilesDir, and a clash there probably overwrites an existing file. Print5Activity and Print3Activity build their timestamps the same way and need the same fix.

I'll switch to HOUR_OF_DAY and format with a fixed-width pattern: four-digit year and two-digit month, day, hour, minute and second. That gives a 14-character name that sorts in time order. I'll pass Locale.US to String.format so the digits stay ASCII in every device locale, which means importing java.util.Locale. I could use SimpleDateFormat instead, but the calendar fields are already pulled out, so formatting them directly is the smaller change. A test should check that 11 January and 1 November give distinct names, and that 09:05 and 21:05 differ.